The device detail screen for Dona units wires itself to the hosting activity and its views through casts that the compiler cannot check. The delegate is obtained by force-casting MainActivity to DiscovererFragmentDelegate, which a comment admits throws ClassCastException if the activity ever stops implementing it. Each view lookup fetches a plain View and then casts it. I want this setup to be type-checked at compile time, with no unchecked runtime casts. The screen should look and behave exactly as it does now. The Atouch device screen and the list row adapter need the same cleanup.

In `onCreateView`, `fragmentDelegate` comes from `(activity as? MainActivity) as DiscovererFragmentDelegate?`. The safe cast leaves null as null. The second cast is a hard cast, and its own comment says it throws ClassCastException if MainActivity does not implement `DiscovererFragmentDelegate`. That failure would only show up at runtime when the screen opens. In `onViewCreated`, every field is fetched with `findViewById<View>(id)` and then cast with `as TextView`, `as Switch` or `as EditText`. That covers the MAC, DHCP switch, IP, router, net mask, model, serial, firmware and hardware fields.

For the delegate, I plan to assign `activity as? MainActivity` directly. This only compiles if MainActivity is a subtype of the delegate's declared type, so the relationship moves from a runtime assumption to a compile-time check. If MainActivity ever drops the interface, the build fails instead of the screen. A null or non-MainActivity host still yields a null delegate, as before. I need to confirm that `fragmentDelegate` is declared as a nullable `DiscovererFragmentDelegate`. I also need to confirm MainActivity implements that interface, because otherwise this won't compile.

For the views, I'll use the generic form `findViewById<TextView>`, `<Switch>` and `<EditText>` rather than keeping the View-plus-cast pattern. The type argument says what's expected in one place and reads more cleanly. It isn't a stronger guarantee, though. The generic version still casts unchecked internally, so a layout with the wrong widget type still fails at runtime, just at a slightly different point. A missing id still ends in a crash rather than silently continuing. The values bound to each view stay the same. So does the DHCP switch's enabled state, which is still disabled for `DonaDeviceType.DPU`. The listener-ordering note further down is also unaffected.

`FragmentDeviceAtouch` uses the same delegate cast and lookups, and its comment should be reduced to the null case. `ListViewRowAdapter` does the row icon, title and subtitle the same way, so all three should change together. For testing, building is the main check on the delegate. After that, I'd open the Dona screen for both a DPU and a non-DPU device and confirm that every field shows the device's values. The DHCP switch should be enabled only for non-DPU devices. The host activity's delegate should be reachable from the fragment.